The app record repository exposes its current record both as a plain value and as an observable stream. Nothing appears to collect the stream, so it adds indirection without benefit. Simplify it so callers just read the current record, and writes still persist to disk in the background.

Today AppRecordRepository keeps the record in a private MutableStateFlow, publishes it as a read-only StateFlow named flow, and offers value as a shortcut to the flow's current value. The update method applies the updater to value, stores the result in the flow, and launches a write of the encoded record to Paths.appRecordFile on Dispatchers.IO. As far as I can tell the flow is unused, and if so the StateFlow layer is dead weight. This fits a wider cleanup of unused flexibility, such as the open modifier on allowedSortingMethods and the duplicate charset name in Encoding.

I'll replace the flow with a plain var value that has a private setter, initialised from the constructor argument. Then I can drop the MutableStateFlow and StateFlow imports. Before removing flow I still need to search the project for any reader of it, or any code relying on its conflation or on reads from other threads, because a plain var gives neither. A test should pin down three things: value starts as the constructor argument, value reflects the new record right after update returns, and the encoded new record ends up written to the file.